The zoom slider in the camera preview is drawn standing upright, but the test for it only calls setProgress and never checks that a real touch lands where it should. A drag from the bottom to the middle should give half progress and half of the camera's max zoom.

Today PreviewTest sets `zoom-supported` and `max-zoom` to 40, then calls setProgress(50) on `R.id.zoom_seekbar` and asserts a zoom of 20. That skips all touch handling. If the vertical slider maps touch coordinates wrongly, for example by reading x where it should read y, or by running top-to-bottom instead of bottom-up, the test still passes. The mapping from progress to zoom is the only part it actually exercises.

I'll have the test drag with the project's Touch helper instead. It starts at the horizontal centre near the bottom edge (height − 1) and moves up by about half the height. Then it asserts progress is close to 50 and camera zoom close to 20, each within 1, because pixel rounding on the endpoints can shift the result by a step. The helper's argument order probably needs a look to confirm it takes start x/y, then a dx/dy, then a final flag. The flashlight checks that follow stay as they are.